Equality checks on the immutable native-backed byte array can fail with a null pointer exception when one side has no native copy. They can also give wrong answers when the heap array is held strongly rather than through the weak reference. Equality should compare contents correctly in every state the object can be in.

Today `equals` on two `ImmutableNativeByteArray` instances calls `this.nativeByteArray.equals(that.nativeByteArray)` directly. If either instance has not allocated its native copy, that field is null, and the call throws or compares wrongly. When either side lacks native memory, I fall back to comparing contents with `SimpleUtil.bytesEquals` on `getByteArray()` from both. That accessor probably rebuilds the heap array from whichever store exists, though I should confirm it handles each state.

Against a plain `ImmutableByteArray`, the code only looks at `weakByteArray.get()`. An instance still holding a strong `byteArray` reference, with the weak one unset or cleared, would wrongly drop to the native path. So I prefer `byteArray` when it is non-null and use the weak reference otherwise.

Tests should cover: both sides without native memory, one side with native memory and one without, a strongly held heap array compared against a plain `ImmutableByteArray`, and equal and unequal contents in each case.